The game details screen no longer matches the shared HTTP request helper's current API. The listener interface that activities implement now uses onResponse and onError instead of onSuccess and onFailure, and a request's listener is attached with setListener. The delayed tasks this screen schedules also go by different class names now. Until this screen follows, the build breaks. It should compile against the current helper and behave as before: the same request ids, the same handling of resCode, and the same one-second delayed tasks after loading and after the like or dislike calls succeed.

Today this activity builds its requests by adding task, mid, aid and typeid params. It registers itself with request.setCallback using ids 1, 4, 5 and 6, then calls ImageUtils.putAppParams and execute. It implements onFailure, which has an empty body, and onSuccess, which decodes the body as UTF-8 JSON and branches on the callback id and resCode. For id 5 and id 6, a resCode of 1 posts a runnable through a Handler with a 1000 ms delay. Any other resCode shows the edit_failed string as a toast. After loading, it hides loadingView and retryView and posts a third runnable, also after 1000 ms.

The need comes from the request helper and ResponseListener changing underneath. The sibling activities in the same sweep all move to setListener, onError and onResponse. ActivitySearch also drops setResponseListener and send in favour of setListener and execute. So the old names will no longer resolve here. I want to follow the new names exactly rather than add an adapter or keep deprecated aliases in the helper. The other activities are converging on a single naming, and a second path would keep both vocabularies alive. Only names change. The ids, param order, putAppParams, the execute call, the method signatures (int callbackId with int status or byte[] data) and the bodies stay as they are.

The three delayed runnables get new class names: GameDetailsNoopRunnable, GameDetailsNoopRunnableB and GameDetailsNoopRunnableC. Each is still built with the activity and posted with the same 1000 ms delay. Why they are named this way is unclear. I still need to check that these classes exist with a constructor that takes this activity, and that whatever the old show, like and dislike runnables did still happens, or is meant to change. I also need a look at any other implementers of ResponseListener and any other callers of setCallback in the project, since the interface change will break them all at once.

A test should pin down the dispatch. A response for id 5 or 6 with resCode 1 schedules the delayed task, and any other resCode shows edit_failed. It should check that onError with any id leaves the screen untouched, and that the helper actually calls onResponse and onError on a listener registered through setListener.